The attendee detail request sends its last-checked time in the device's local zone but marks it with a trailing Z. It also writes midnight as hour 24. The server reads the value as UTC, so devices outside UTC ask for the wrong window. The timestamp should be true UTC with hours 00–23.

Right now AttendeeUpdater builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk:mm:'00Z'" and never sets a zone. So it formats in the JVM default zone, and kk prints hours 1 to 24. The "00Z" is literal text, so the output claims UTC whether or not it is. On a device in America/Chicago, half past midnight UTC comes out as the previous evening's local time. I could convert the timestamp by hand before formatting, but the simpler fix is to switch to HH and set the formatter's zone to UTC. Then the literal Z is true and midnight reads 00.

SessionUpdater has the same pattern and needs the same fix, and Utils.toServerDate should render in UTC too. A test should set the default zone to America/Chicago and give the attendee and session updaters a lastUpdateDate of half past midnight UTC on 19 Oct 2012. Each jsonURL should end with "&last_checked_at=2012-10-19T00:30:00Z", which shows both the zone and the 00 hour.